Two Robolectric tests each build their own loopback HTTP server by hand, repeating the same setup that serves one fixed body at one path. The duplication is noise and tends to drift. Tests should share a single way of standing up such a server.

In BorderDecoActivityTest, withNoImageTheFetchedSampleIsShownWithItsBorder creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a context for "/l/images/flower.png" that replies 200 with the png bytes, then starts the server. OverlayActivityTest's pastedImageUrlIsFetchedForCutout does the same for "/pic.png". The only differences are the path and the body. The Workspaces test utility already holds shared Robolectric helpers, so it is the natural home for a static serve(path, body) that creates, starts and returns the server.

Returning the HttpServer matters. The callers still read getAddress().getPort(), one to build the URL and one to set http.proxyPort. Whoever stops the server probably stays with the caller, so I keep ownership there. The helper must bind to 127.0.0.1 with port 0 exactly as before, so nothing outside the machine is reached and the OS picks a free port. Once the tests use it, the InetSocketAddress imports become unused and go. The tests themselves are the check: each should still fetch its served bytes.